The snackbar callback wrapper for the room reward page declares its function-type supertype with parameter names, unlike how the other page wrappers are meant to look. I want it declared as a plain (String, Boolean) -> Unit, so all these wrappers read the same and the names cannot clash with the ones on invoke.

ShowSnackRef implements a two-argument function type and forwards content and success, along with its two captured holders, to GenPagesActivityRoomReward's static showSnack function. Its supertype is written as (content: String, success: Boolean) -> Unit. Those names carry no meaning in the type. They are only labels that the override is expected to repeat. Here invoke happens to use the same names. But in sibling wrappers such as ShowAddressSnackRef, invoke uses p0 and p1 while the supertype says msg and persist. That is probably the sort of mismatch the compiler flags when override parameter names differ. Dropping the names from the supertype removes the problem at its source, so I do not need to rename every invoke.

The forwarding body stays as it is, and so does the order of arguments and the way the shared ObjectRef and Ref holders are passed. The type is still Function2 of String, Boolean and Unit, so callers need no change. The same edit goes into the other wrapper classes. A test should check that the class still compiles cleanly, and that calling it still passes both arguments through in order.